When a data config value of input type is not numeric, it is rendered into generated JavaScript as a single-quoted string literal. Values containing backslashes or line breaks produce broken or altered script. Such text values should come through intact in the generated code.

For the INPUT type, DataConfigUtil passes "num" values through raw. Every other value is wrapped in single quotes, and the only escaping is turning ' into \'. A literal backslash in configData is left as is, so the JavaScript parser treats it as the start of an escape sequence and the value changes. An existing backslash right before a quote can also combine with the added one and end the literal early. A raw newline or carriage return inside a single-quoted JS string is a syntax error. So multi-line text or Windows paths break the rendered page.

I'll escape backslashes first, then quotes, then \n and \r. Order matters: if backslashes are doubled after the quote pass, the \' just inserted would become \\', which closes the string. I'll keep this as a chained replace and not pull in a JSON or escaping library, since only this literal context needs it. The num, SESSION and PAGE_PARAM branches stay as they are. Tests should cover a value containing a backslash followed by a quote, an embedded newline, and CRLF, checking that the exact rendered literal is produced.